The inquiry settings tests check what each screen shows and that it saves, but they barely check where things sit. A layout regression could pass unnoticed. Examples: the price popup's buttons ending up above the field, the consult hub rows being reordered, the phone and video price rows dropping below the calendar, or a slot's minus/count/plus wrapping apart. The tests should also confirm that each of these screens keeps its intended arrangement, so that a reader of the screen meets things in the expected order.

The test class already has layout helpers such as pricesLabelled, monthBetweenItsButtons, calendarFitsItsWeeks and periodNameFirst. It uses geometric predicates imported from the shared test utilities, including isAbove, leftOf and a local before. The price popup step currently finds the edit field, types the price, then taps the first visible buttonConfirm without checking anything about position. The hub test checks switch states and that each status sits beside its row title, but not the order of the rows. The phone and video tests check that prices are labelled, but not that they come before the calendar.

The gaps to cover are these. In the popup, the money field should be above 确定, and 取消 should be left of 确定. In the hub, 图文, 电话 and 视频 should come first, then the free-chat count, then the sent switch. On the phone and video screens, the price button and the follow-up price row should read before calendarPager. In a period block, minus, count and plus should sit on one line, not only in reading order. Today's periodNameFirst chains before across all the views, but before also accepts "above". A block where the count wraps under the minus would still pass.

For the orderings I want readsInOrder from the shared utilities. It takes the ids as separate arguments and checks that they read in sequence. That matches what monthBetweenItsButtons does by hand with before over a list, but it can be called on any Activity, the hub included. I'll import it next to the other helpers. It is probably defined in the com.telmebex.newdoctor package like isAbove, and I still need to confirm its exact signature: an Activity receiver taking vararg ids. A small private pricesAboveCalendar wrapper keeps the two job tests readable. It lets me append the check to their existing assertTrue chains instead of repeating three ids twice.

For the popup, allWithId can return several buttonConfirm views, so I keep the first { it.isShown } filter. I apply the same filter to buttonCancel, so a hidden copy from another dialog isn't measured. I hold the confirm view in a local so the assertion and the tap use the same instance. I assert before tapping, while the popup is still shown, because after the tap the views may be gone and their positions are meaningless.

For the period block, I don't replace the before chain. I keep it and add leftOf between indices 2 and 3 and between 3 and 4, which are buttonMinus, textCount and buttonPlus in the id list. Using a let over the mapped list avoids looking the views up twice. The indices depend on the list order, so the comment should state the same-line rule so the coupling stays visible. The doc comment gains "(on one line)".

What the tests must pin down is layout, not behaviour. Each check should fail if the named views swap, stack or wrap. None of them depends on pixel values, so they should hold across screen sizes as long as the intended arrangement holds. The hub check runs after the settings load, so the rows it reads are the populated ones. No production code changes.